Loading a JavaView model file can crash the reader on malformed input when it should keep going. If a face list has too few per-corner "t" texture coordinates, or too few per-corner normal entries, the reader throws ArrayIndexOutOfBoundsException and the whole load fails. A "pf" string-row point list whose first row is missing fails in the same way. Such files should still load. Bad per-corner data should be dropped rather than aborting the import, because one faulty block should not make the entire model unusable.

The per-corner texture block walks every face from getFaces() and every corner within it. For each corner it calls copyFrom(realVs[n++]) and never checks n against realVs.length. Right after the loop, n is compared with realVs.length and a mismatch discards the per-corner data. So a list that is too long is already handled. A list that is too short blows up inside the loop before that check is reached. The per-corner normal block around line 1163 has the same structure and the same fault. Separately, the "pf" path only checks that labels is non-null and then reads labels[0].length. If parseStringRows can return an array whose first row is null (probably possible, but worth a look in that method), the reader throws NullPointerException there.

I could wrap the loops in a try/catch, or check the total corner count before copying. Instead I keep counting n for every corner, moving the increment into the loop header, and skip the copy when n is past the end. The existing n != realVs.length comparison then sees the true corner count and discards the data through the same path an over-long list already takes. The behaviour for mismatched lengths stays in one place. The comment that says a short list throws also has to change, since that is no longer true.

Tests should load files whose "t" or per-corner normal counts are short, exact, and long. A short or long count should load with the per-corner data discarded, and an exact count should keep it. Another test should feed a "pf" block that yields a null first row and check that no dimension or labels are set from it.